The SDK's home screen, with its conversation list and articles, does not get the system window insets delivered through the shared callback. Its content can therefore sit under the status or navigation bars. The insets should reach the home activity, so it can lay itself out around the system bars.

Today FragmentCallback implements only BasicMessageChannel.Reply<Object>. It picks its work by `kind`, and any kind with no reply throws an IllegalStateException. SalesIQActivity implements OnApplyWindowInsetsListener, so the natural route is to have this same kind-dispatched class also implement that listener. A new kind, 19, would forward to `target`, which holds the home activity. This keeps the one-callback-class pattern the code already uses, rather than adding a separate listener class.

For the insets path, kinds other than 19 should return the insets unchanged instead of throwing, because a stray registration should not crash layout. The cast of `target` to OnApplyWindowInsetsListener will fail if kind 19 is built with something else. Whoever creates the kind-19 callback and registers it with ViewCompat still needs a look. A test should check that kind 19 returns exactly what the activity returns, and that other kinds pass the insets through untouched.